The AdMob adapter callbacks (interstitial, app open, banner, full-screen and adaptive banner sizing) check for nulls through a project-local helper in the `checks` package. We want these classes to use the Kotlin runtime's standard null checks instead, so there is one null-check mechanism across the adapters rather than a parallel copy to maintain. Callers should see the same behaviour: null inputs still fail fast, and load results still reach the session and listener as they do today.

In `AdMobInterstitialLoadCallback`, `onAdFailedToLoad` checks that `loadAdError` is not null. It maps code 3 to `NETWORK_NO_FILL` and every other code to `NETWORK_LOAD_FAILED`. It then reads `getMessage()` and checks that the value is not null before building an `AdapterError.AdmobError` and setting `session.error`. `onAdLoaded` checks the ad, sets `isLoaded`, and stores the ad in `payload`. All of these checks go through `NullSafetyChecks.checkNotNull` and `checkNotNullExpressionValue`. The Kotlin runtime already provides these calls in `kotlin.jvm.internal.Intrinsics` with the same shapes, so keeping a separate helper duplicates it.

Wrapping the helper or keeping it as a thin delegate would still leave two entry points, so I switch the import and the calls directly. The argument strings stay as they are ("adError", "getMessage(...)", "ad"). The ordering matters. A null message must still throw before the error is recorded and before the listener is told. I keep each check where it is, so nothing moves relative to the assignments.

The exception type or message text may not match what `NullSafetyChecks` produced. `Intrinsics.checkNotNull` probably uses the given string as the whole message, and that needs a look if anything parses it. Every other class that imports `checks.NullSafetyChecks` needs the same switch. I also have to confirm the Kotlin stdlib is on this module's compile classpath. Whether the helper can then be deleted depends on remaining uses.

Tests should cover four things:
- A null `LoadAdError` throws.
- A null message throws before `session.error` is set or the listener is notified.
- Code 3 yields `NETWORK_NO_FILL` and other codes yield `NETWORK_LOAD_FAILED`.
- `onAdLoaded` marks the session loaded and stores the ad.